When a user refuses a friend request in the new-friends list, the refusal is never saved, so the stored request still reads as a pending invitation. The refusal should be kept like an acceptance is, and a failed refusal should tell the user instead of silently showing "已拒绝".

Right now refuseInvitation hides both buttons and sets the text to "已拒绝" before the background thread calls EMChatManager.refuseInvitation. It never writes a status to InviteMessgeDao, and the catch block swallows any exception. So the row claims the request was refused even when the SDK call fails, and the local record keeps its BEINVITEED status. That is why the test currently expects "[BEINVITEED, AGREED]". I'm moving the UI switch onto runOnUiThread after the SDK call returns. There I set the status to REFUSED, store its ordinal through messgeDao.updateMessage, and then update the views. The parameters become final so the Runnable can use them. On an exception I show a "拒绝失败" toast and leave the buttons alone, which lets the user try again.

Group applications still make no SDK call, so they go straight to the refused state. The test should pin down that after the refuse click the row reads "已拒绝" and the stored statuses are "[REFUSED, AGREED]". I'll update the comment in the test to say that both the agreed and the refused requests are kept.